The TitleBarTabView constructor reads its custom XML attributes (tab margins, paddings, normal and selected colors, text size) from the styled TypedArray by hard-coded numeric positions. Those positions only work if the attribute order in the styleable stays exactly as assumed. If that order changes, or the build assigns indices differently, values land in the wrong fields, for example a color read as a margin. Attribute lookup should be tied to the declared attribute names so the view picks up the right values whatever the declaration order.

Right now the constructor calls getDimension and getColor on the TypedArray from obtainStyledAttributes(attrs, R.styleable.TitleBarTabView, 0, 0) with literal indices 0 through 7. For example, 0 is treated as tabMargin, 5 as tabFirstLeftMargin, and 1 and 2 as the two colors. Those numbers encode an assumption about how the styleable array is ordered. The generated index for each attribute is probably not simply the order in the declaration, and it shifts whenever an attribute is added or reordered. Any mismatch silently reads the wrong attribute or falls back to the default.

The generated constants give each attribute's real position: R.styleable.TitleBarTabView_tabMargin, _tabFirstLeftMargin, _tabEndRightMargin, _tabHPadding, _tabVPadding, _tabNormalColor, _tabSelectedColor and _tabTextSize. I'll use them in place of the literals. I don't reorder the literals to match the current layout, because that would break again the next time the declaration changes. The default-value fallbacks, the null check on attrs and the recycle in the finally block stay as they are. I still need to confirm that the declare-styleable defines all eight names exactly as written, or the code won't compile. A worthwhile test inflates the view from XML, setting each attribute to a distinct value, and checks that every field ends up with its own value rather than another attribute's.